On the Likes screen (profile > 点赞), switching tabs quickly while a page is still loading, or refreshing mid-load, can break the list. A reply for the tab that was abandoned can still arrive and be shown, mixing or overwriting rows, and paging on past the first page stops working. Only the reply to the most recent request should ever reach the screen, so the list stays correct and keeps paging.

Right now `onGetMyThumbUp` in `MyThumbUpPresenter` sends a request with the page and type, and both callbacks only check `isViewAttached()` before passing the result to the view. Once a refresh or a tab change fires a new request while the old one is still in flight, both replies come back and both get handled. Whichever arrives last wins. If that is the stale one, the view probably ends up with the wrong rows or wrong paging state, so loading more no longer picks up at the second page. Cancelling the earlier HTTP call would be another fix, but that depends on what the HTTP layer exposes, and that still needs a look. A simpler option that stays inside the presenter is a counter. Each call bumps `requestCount`, the callbacks capture their own number as a final local, and anything that no longer matches is dropped.

The error path needs the same guard, otherwise a stale failure could show an error over good data. The logging stays before the check so errors are still recorded. A test should like fifteen cases, flip to the second tab and back before either reply lands, wait for the spinner to stop, then scroll and check that "案例1" from the second page appears.